The footer view model's list of VIP entries is held in a lifecycle holder whose type and update method have unclear names (`q` and `b`). This makes the code hard to read and maintain. It should use the standard, readable AndroidX LiveData API, and observers should see the same values as today.

Right now `StartFooterViewModel` exposes `items` as a `q<List<VipDBInfoBean>>` seeded with null, and `postItems` pushes a new list through `b`. From the import it is some `androidx.lifecycle` holder, but neither name says what it is or does. The live-start view model has the same pattern in `fetchItems`, so I am converting both together. I am using the standard `MutableLiveData` with an initial value of null and `setValue` for updates, rather than wrapping the holder in a helper. Naming the library type directly is the clearest option and keeps the public field type readable for observers.

The risk is threading. `setValue` must run on the main thread. `postItems` sounds like it could be called from a worker, and the other model has a `fetchInBackground` path. I need to check that these callers really reach the main thread, or else use `postValue`. Fragments or adapters that observe `items` and still refer to `q` probably need the same rename. A test should check two things: observers first see null, and they then receive exactly the list passed in.